The test that checks a `coterie://space?identifier=garden` link opens that space in home lives in the home tests. It has its own loop. That loop polls a fixed number of times with sleeps, builds splash screens it never closes, and does not share the deeplink tests' helpers. Splashes left open keep listening on the process-wide EventBus and can disturb later tests.

The space-link check belongs with the other deeplink tests and should use the same launch-and-follow flow. It should stop as soon as home shows the linked space. Every splash it opens must be torn down after the test.

The deeplink tests have a `follow()` helper. It grants storage permission, then watches the started activities. A splash is started with `open(SplashActivity…)`. A `NewHomeActivity` either goes to the existing `home` controller through `newIntent` or builds one. Any other activity becomes the target, and the loop ends only when such a target appears. It returns `target!!`. The `@After` method destroys `home` only. A space link never starts a separate screen, because it ends inside home. So `follow()` cannot serve it, and the home tests kept their own copy of the loop.

I want to move `aSpaceLinkOpensThatSpaceInHome` into this class. To do that, `follow` needs a second way to finish. I'll give it a `landed: () -> Boolean` predicate that defaults to `{ false }` and end the loop on `target != null || landed()`. The return type becomes a nullable Intent. `launch` and the push test keep their current behaviour by adding `!!`, since they still expect a target screen. I prefer this to a separate follow-until-home helper, because it keeps one copy of the splash and home routing logic.

Splashes need a fix too. Right now they are opened and nothing tears them down. Since EventBus belongs to the whole process, a splash that is still alive can react to the next test's posts. That is the same reason home is already closed in `closeHome`. I'll build each splash with `Robolectric.buildActivity(...).setup()` and keep its controller in a `splashes` list. Then `closeHome` can run pause, stop and destroy on every one, and I'll update the comment to mention splashes. One edge case is when the splash finishes itself on handoff. Destroying it again through its controller is probably fine in Robolectric, but it still needs a look. It is also unclear whether that `open` helper keeps a handle to its controller, so tracking splashes here avoids relying on it.

The new test logs in as Mia and opens `ThirdLaunchActivity` with the space link. It then follows until `home?.get()?.currentIdentifier() == "garden"`. Garden is Mia's last space, so home first shows some other space and only later the linked one. This makes the predicate a real wait and not something already true on the first pass. The test asserts the identifier afterwards, so if the wait gives up, the failure names the wrong space and not a null.

I also need to check that whatever limit the wait loop in `follow` has still ends cleanly when `landed` never becomes true. I'll delete the old copy in the home tests, along with the imports only it used. The test should pin down that a space link lands in home on that exact space, and that the existing screen-target deeplinks and the push path still return their topic intents.